When I block someone, or unblock them, nothing shows up in my conversation with that person. The chat gives no sign of the change, so later it is unclear why messages stop or start again. Blocking and unblocking should each leave a notice in the one-to-one chat with that user, stamped at the time it happened, so the history stays understandable.

FriendManager handles blocking by setting the friend's setId to SET_ID_DEFRIEND and saving the record. Unblocking restores the set id and saves again. Both only touch the friend table and the in-memory map, so the single chat with that uid never learns the state changed. SingleNoticeMessage exists, and SingleChatMessageManager already has addSingleChatMessage. So I'll write a small private helper that builds a notice from the current uid (AccountInfoUtils.getCurrentUid()) to the target uid. It gets a random UUID msgid, the current time and a noticeType: 1 for blocked, 2 for unblocked. The helper then hands the notice to the chat manager with the second argument false. I still need to confirm what that false means, but I expect it to be a "not from the network" or "don't notify" flag.

I call the helper from the block path right after save, and from the unblock path after the if block. That means unblock adds its notice even when the branch that restores the set id is skipped. I should check whether that is wanted, or whether the notice should only go in when the state actually changed. I'm not sure the view that renders SingleNoticeMessage already knows types 1 and 2, so that needs a look. A test should block a user, then unblock them, and check that the chat with that uid holds two notices in order with noticeType 1 then 2, from the current user.